The call grab list adapter still pulls its helpers from the old `framework.common.app.util` package: click throttling, collection checks, decimal and price formatting, location distance, skill tag display, span joining and time formatting. The rest of the app is moving to the shared `com.soltatro.framework.utils` package. The adapter needs to use that package so the old one can be retired, with no visible change to the service-need line, the skill type label or any other part of the card.

Today `CallGrabListAdapter` imports `ClickUtils`, `CollectionUtils`, `DecimalFormatUtils`, `LocationUtils`, `PriceUtils`, `SkillViewUtils`, `TextSpanUtils` and `TimeUtils` from `framework.common.app.util`. It builds the service-need line with `TextSpanUtils.join(callOrder.getDemandList(), " | ", "#b0b0b0")`, but only when the demand list is not empty. It fills the type label with `SkillViewUtils.setSptType(h.mSptType, orderBean.getSptBaseDto())`. Other adapters in the same move are switching to `com.soltatro.framework.utils`, so this one has to follow.

Most classes keep their names in the new package, so only the imports change for them. Two calls need more than that. The span helper is now `SpanUtils`, so the join call moves to `SpanUtils.join` with the same list, separator and colour. The skill helper's method is now `setSkill`, and it takes the same view and `SptBean`. I am keeping the calls in place instead of adding local wrappers or inlining the logic, because the goal is to stop depending on the old package. `LocationUtils` in the new package exposes `getDistance(LocationBean, LocationBean)`. `bindDistance` should still be checked against that signature, along with the `ClickUtils`, `PriceUtils`, `DecimalFormatUtils` and `TimeUtils` calls elsewhere in the file. Any name changes there would surface as compile errors.

A test should pin down that the demand list joins into " | "-separated text coloured #b0b0b0 and that the layout hides when the list is empty. It should also check that the skill label still renders from `getSptBaseDto()`, and that the distance and countdown bind as before. The grab actions are probably throttled, so they should still drop taps that come too close together.